When the firmware update screen checks the wearable's firmware version, automatically or by button, and the wearable never answers, the loading dialog stays up forever and the user cannot leave the screen. The same happens when no wearable is bound, or when asking it fails. The check should end in the usual failure message, with the back button shown, so the user is never stuck.

Today OnClickbCheck shows the loading dialog, sets the "checking" text and calls DupMainActivity.mService.getDeviceInfo() only when mService is non-null. Otherwise it does nothing. A RemoteException or NullPointerException is just printed. The only thing that moves the screen forward is the firmware-version broadcast, so a silent device, a missing service or an exception leaves the dialog spinning with no way out. I want a single failure path: dismiss the dialog, show upgrade_new_firmware_version_failure, clear bAuto so the auto flow stops, and make ivBack visible. It runs right away for the null service and for both exceptions, and after 10 seconds through a delayed runnable on the handler for the no-answer case. The version broadcast cancels that runnable, and so does onDestroy, so it can't fire on a dead activity. The failure path also removes its own callbacks so it can't run twice.

The test should pin both routes with the "auto" extra. First, getDeviceInfo is called, then idling the main looper 10 seconds leaves the failure text shown and ivBack visible. Second, with mService null, the failure appears immediately. While I'm in this file, I also close the download streams in a finally block.